In MainActivity's list-rebuilding method, a local copy of VideoTitleParser.SUFFIX_PATTERN and the java.util.regex.Pattern import appear to be left over from older grouping logic. Dead locals and imports like these make the title-grouping code harder to follow. The code should be tidied with no change in behaviour.

While the method clears items and builds groups and groupsByKey, it sets a local titlePattern to VideoTitleParser.SUFFIX_PATTERN. That local seems to be dead now, probably because title parsing moved behind the parser and no longer needs the regex here. I still need to check the rest of the method to confirm that nothing reads titlePattern, and that no other code in the file uses Pattern. If that holds, I delete the local together with the import, since the local is the only thing the import exists for. Leaving the import behind would only cause an unused-import warning.

This should not change what the method produces. I still need to check whether SUFFIX_PATTERN has other users before anyone thinks about removing it from the parser. To check the change, the project must compile cleanly, and existing tests of title grouping should give the same groups for titles that end in suffixes.